The VPN SDK's client class and its task-callback helper have opaque names such as f_2 and c_2 with methods a/b. These names turn up wherever callers start or stop the VPN, including the connect() path in StartActivity. They make the code hard to read and review. The wanted outcome is descriptive names that say what each type does, applied consistently across every caller, with no change in behaviour.

Today connect() takes the client from VpnAccessHelper.getVpnAccess().a() as an f_2 and casts it back to f_2 three more times. It chains d(0L) and a ServiceContinuation on y1.j_2.i, then finishes with c_2.b(vpnStateCallback) on the client's e executor. None of this says what it does: f_2 is the VPN client and c_2.b wraps a state callback so it completes from the task. I'm renaming the SDK types to VpnClient and TaskCallbacks, with b becoming completeWith. c_2.a is probably also meant to get a descriptive name. For now it stays TaskCallbacks.a, and the nested b_2 keeps its name. Other classes like h_2 and p_2 get names in the same pass.

The risk is missing a reference. ServiceContinuation, ActionContinuation, SessionTask and the tests all take or cast to f_2 and call c_2, so they must change together or the build breaks. The redundant casts in connect() stay for now. Only the type names change; call order, executors and the "m_ui" reason stay the same. The existing VpnStateRulesTest stop test, which runs this same chain and expects "complete", should keep passing as the check that nothing changed.